The Bungle loses its hunt cooldown whenever it is saved and reloaded. After a world reload it can go hunting again right away, even when it should still be waiting. It also picks up items from too far off. As soon as its navigation reports done, it grabs the targeted item even if the item is not actually next to it. The cooldown should survive a save and reload, and pickups should only happen when the item is within reach.

The save hook m_7380_ writes only "Inventory", and the load hook m_7378_ reads only that key back. HUNT_COOLDOWN lives in the synched entity data (f_19804_), so it falls back to its default on every reload. I'll write it as an int under "HuntCooldown" next to the inventory and restore it with m_135381_ on load. Older saves have no such key. m_128451_ presumably returns 0 for a missing key, so those Bungles start with no cooldown, which seems acceptable but is worth a check. I'll update the comment to name both keys.

In the item-collecting goal, the pickup fires whenever m_26571_ reports navigation done. Navigation can also finish when it gives up or ends short of the target, so m_7581_ runs on an item that is still some distance away. Instead of a distance threshold, I'll add a bounding-box check: the Bungle's box grown by 1, 0, 1 must intersect the item's box, which roughly matches the usual mob pickup reach. The m_32063_ check stays inside. Tests should cover two things. A Bungle with a nonzero cooldown should keep that value through a save and load. An item that navigation "finished" toward but that sits outside the grown box should not be picked up, while one inside it should be.